When the wallpaper's background image already matches the screen's maximum dimension, the background ends up broken and the wallpaper falls back to a plain fill instead of showing the chosen picture. The picture should be kept and drawn normally whatever its decoded size.

In HeartsEngine the decoded background is scaled with Bitmap.createScaledBitmap to ScreenInfo.screenMax square, and then decodedBitmap.recycle() is called unconditionally. createScaledBitmap can hand back the very same Bitmap when no scaling is needed. In that case I recycle the background I just assigned, and drawing it later probably throws. That would send us into the catch path, which builds a blank screen-sized bitmap, or simply break the draw. The fix is to recycle only when background is a different object from decodedBitmap. I prefer that to copying the bitmap first, which would waste memory for no gain.

The test should force a screen where screenMax is 64, using a w32dp-h64dp-mdpi qualifier, and assert that value. That should make the decoded image already the right size, though the decode size is worth checking. Then it draws and checks that the top-left pixel is the pink background. Separately, DrawThread's running and paused flags are read across threads, so I'm making them volatile.